The midlet's boolean `advancedMode` has a misleading name. It is really true while a game is under way, which adds the new-game entry to the menu and is saved in byte 1. It should be renamed so its meaning is clear, with tests and comments updated to match.

Right now `advancedMode` decides whether state 1 shows the short menu, with entries 0 to 3, or the longer one, where index 1 is the new-game prompt. State 14 clears it when a new game resets the seat order and chips. The load code restores it from byte 1 of the saved buffer. So it tracks whether a game is in progress, not any kind of "advanced" mode. I'm renaming it `gameInProgress` everywhere: the field, the restore code, the menu dispatch, the state 14 reset, the cursor wrap, the comments, and the assertions in MenuTest and PauseTest. The save layout, including saveGame, stays byte for byte the same, so existing saved data still loads.

While I'm in the cursor code, the local `menuSize` is also misleading, because it holds the last index (4 or 3), not a count. I'll rename it `lastIndex` and reword its comment. MenuTest should still check that the flag survives destroyApp and a restart. PauseTest should still show it true before the new-game confirmation and false after it.